The personero registration form code carries duplicate helpers and redundant local copies. There are two accessors for the same UI state and extra set-value functions, and fully qualified names are used where imports already exist. Clean this up without changing behaviour, so the form is easier to read and maintain.

In RegistrarClickAction, the mesa-match check reads the current state through centroUiState. That function does exactly what registrarPersoneroState does: both return s.value from a State of PersoneroCentroUiState. I'll switch the call to registrarPersoneroState and drop centroUiState. I'll also drop the other pure duplicates, setFormErrValue and setWarningMesaCoincidenciaValue. Those removals mean any caller elsewhere still needs a look and has to move to setFormErr or setWarningMesaCoincidencia.

Inside btnScope.launch, dniLocal, mesaLocal and centroLocal are only vals that re-bind dniTrim, mesaDef and centroDef. Those are already vals captured at click time, so passing them straight to confirmarRegistrarYAsignar keeps the "fixed at click time" meaning. The other fields are still read when the coroutine runs. In the modal content I'll use the imported CentroVotacion and Constants instead of qualified names, inline soloNumeros, and remove the unused kotlin.text.contains import. A test should confirm that registering still passes the click-time DNI, mesa and centro, and that a failure still sets formErr.